On the ping parameter screen, the default button restores the address, count and timeout but leaves the packet size field as the user typed it. Pressing default should put every field back, including packet size, so a test starts from known settings.

The method that fills in the defaults takes a ping config and copies its address, testCount and timeOut (divided by 1000) into ipEdit, timesEdit and overTimeEdit. It then moves the cursors to the end and resets the frame backgrounds. pktSizeEdit is never written, so a typed value such as 256 survives the reset. The fix is to write localPingCfg.pktSize into pktSizeEdit alongside the others, before moveCursorsToEnd, so the cursor handling covers it too. I still need to confirm the config object carries pktSize as an int, since it is used the same way as testCount.

While in checkInputInfo I also notice that when parsing the times text throws, the catch block only logs, so pingTimes can keep a value from an earlier parse. Setting it to 0 there means a failed parse probably reads as invalid later and not as a stale count. A Robolectric test should type 7 into times and 256 into packet size, click the default button, and assert that the fields read 20 and 1024.